Every Robolectric test class in the suite repeats the same runner annotation plus a @Before that calls Phone.setUp() and an @After that calls Phone.tearDown(). I want each test to get a fresh phone and have the app's activities destroyed afterwards without every class copying that setup, so the classes stay uniform and a new class can't forget the teardown.

FirmwareTest runs under RobolectricTestRunner. Its setUp calls Phone.setUp() and then creates a MotorController for "dj", and its tearDown calls Phone.tearDown(). SettingsTest, TimingTest, RemoteControlTest, PhotoTest, NamesTest, DeviceScanTest and StartTest carry the same boilerplate. I'll put it in one abstract base class that holds the runner annotation and does the phone setup and teardown in its own @Before and @After methods. I'm giving those methods distinct names, setUpPhone and tearDownPhone, so a subclass's setUp doesn't override them and quietly skip Phone.setUp().

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the phone is ready by the time FirmwareTest builds its controller. PhotoTest depends on that ordering too, because it starts a connected activity inside setUp. In FirmwareTest I'll drop the Phone calls, the tearDown method, and the now-unused After, RunWith and RobolectricTestRunner imports. The existing firmware tests should then pass unchanged.